The launch-flow test class should only check how the app routes at startup, such as the launcher sending a first-time user to the terms screen and finishing itself. Today it also drives the terms screen by tapping checkbox glyphs and the "get started" button. That interaction test does not belong in this class. Drop it so the class stays focused on routing and carries no leftover imports.

Right now LaunchFlowTest holds routing checks. One of them confirms that the launcher starts GDPRActivity, finishes, and leaves the launch count at 0. It also holds acceptingAndGettingStartedOpensTheMainScreen, which launches GDPRActivity and uses the `start.tap` helper on the literal glyphs "☑" and "☐" and on the gdpr_get_started string. It then asserts on nextStarted, AppPrefs.isGetStarted, AppPrefs.getTermsYesNo and whether the activity is finishing. That test rests on how the checkbox draws its state as a character, and it first taps "☑" to untick. This makes it both fragile and hard to read. It is also testing a screen's own behaviour rather than launch routing. I am removing it outright rather than rewriting it here. Whether its coverage should live with other terms-screen tests still needs a look.

Once it is gone, View, ViewGroup, TextView, assertFalse, assertNull and `start.tap` have no other users in this file, so those imports go as well. assertEquals and assertTrue stay, because the remaining tests still use them. The launch helper and nextStarted stay in place for the other tests. Separately, MainScreenTest gains a check that a silent ringer broadcast sets isAdsLoaded and a normal one clears it. That is independent of this cleanup.